Three different child view models in the brand details screen (app bar, header and info) all share the class name BrandDetailsViewModel2. Because of this, the parent view models have to use fully qualified names to tell them apart, and it is hard to see which one a helper belongs to. Each should get a distinct name that says what it does.

Today the info package's BrandDetailsEventMapper takes a BrandDetailsViewModel2. It casts its input to BrandDetailsViewModel2.ViewEventPipelineData. For GetItByTapped it calls BrandDetailsViewModel2.findGetItByMessage. The header and app bar packages each declare their own class with the same name. So in BrandDetailsViewModel and BrandDetailsViewModelV2 the constructor parameters mix imports with fully qualified paths just to avoid the clash. I could keep the names and rely on package qualification. That leaves the confusion in place, though, so I'll give each class a name tied to its role. The info one becomes BrandDetailsInfoViewModel, the header one BrandDetailsHeaderViewModel, and the app bar one BrandAppBarViewModel.

In this mapper, every reference to the info class has to switch over. That covers the constructor type, the pipeline-data cast and the static lookup. Otherwise the cast would not compile against the renamed class. BrandDetailsCombiner, BrandDetailsStreamFunction and ExclusivityStateConsumer need the same update, and so does the error message in the view model's logErrors. The header and app bar helpers change in step with their own classes. It is a pure rename, so behaviour should not change. The existing tests should still pass once their references are renamed. That includes a test that a non-pipeline input throws ClassCastException and a test that a missing get-it-by message neither logs nor navigates.